When a layout is added to an object that has no SUIRect and the SUIRect cannot be added automatically, the rule shows the "needs a SUIRect" error but then keeps evaluating. It should reject the layout at that point instead of continuing.

In LayoutRule, when `allowed` is false, the rule first tries `e.addDependency(new SUIRect())`, and a success returns immediately. If the add fails, it calls `e.showError` with the "A layout needs a SUIRect" message, but then falls through. It lands in the duplicate-layout section, which resets `allowed` and looks for an existing LayoutComponent. That check's result then decides the outcome, so the user can get a second error or probably even an accepted layout with no SUIRect. The comment above the block also says a failed add reaches the duplicate check, which describes this fall-through.

The simplest fix is to `return false` right after the error, so a failed add ends the check. I'd rather not guard the duplicate check with another condition, because `allowed` gets reused there and that would be hard to follow. The comment needs rewording to say both outcomes of `addDependency` return early. A test should pin down that when adding the SUIRect fails, the rule returns false, shows exactly one error, and never runs the duplicate-layout check.